Loading a schema today means every schema class opens its own XML resource, calls the static loader and handles the stream and errors itself. I'd like a schema subclass (CritSchema reading crit.xml, for example) to load its XML from a resource next to its class just by being constructed, and to fail clearly when that resource is missing or broken. Looking up a dictionary should also accept the full "TABLE.COLUMN" path, such as "ICBDICS.DICNAME". I also need a way to ask whether a dictionary exists without catching an exception, and a way to list every column that holds entries of a given dictionary type.

Right now `Schema` gets its content only through the static `loadXML(InputStream)`. That method creates a `new Schema()`, parses the document into it and returns it. A subclass has no way to fill itself from XML, so each one has to find its resource, open it, call the loader and close the stream. I want that work to happen once, in a protected constructor that takes a resource name. It resolves the name with `getClass().getResourceAsStream`, so the lookup is relative to the concrete subclass, and "crit.xml" read by CritSchema ends up in that class's package. To share the parsing, I move the body of `loadXML` into a private static `parseXML(Schema, InputStream)`. `loadXML` then just creates a schema, calls the helper and returns the result, so its behaviour stays the same.

Declaring a constructor with arguments removes the implicit no-arg one, and `loadXML` plus any outside callers still need it. So I add an explicit public `Schema()`. The new constructor is protected because it only makes sense for a subclass that knows its own resource. Error handling works like this. A null stream means the resource is missing, and I throw `IllegalStateException` with the name in the message. Any parse failure is wrapped in `IllegalStateException` with its cause kept. The stream is closed in a finally block, and an `IOException` from close is only logged, so it cannot hide the real error. Checked exceptions would be awkward in a constructor that subclasses call through `super`, which is why the failures are unchecked.

`getDict` currently builds the candidate id as the dict's table name, a dot, the given column path, then `=` and the quoted string or the bare number. It compares that against each dict id. A caller passing "ICBDICS.DICNAME" gets a doubled table prefix and never matches. The simplest fix fits the existing id format: if the path already contains a dot, skip the table prefix and use the path as it is. An unqualified path behaves exactly as before.

To add an existence check, I move the loop into a private `findDict` that returns null when nothing matches. `getDict` throws the same "Dict not found" `IllegalArgumentException` on null, and the new `hasDict` returns whether the result is non-null. The existing oddity remains: with no dicts registered, the loop never runs, so an unsupported value type comes back as "not found". When dicts do exist, an unsupported value type still throws from inside the loop, and that applies to `hasDict` as well. I keep the comment about the no-dicts case next to the throw in `getDict`.

For the columns of a type, `getTablesUsingType` already validates the type and walks the tables. `getColumnsUsingType` follows the same pattern. It rejects unknown types with `IllegalArgumentException`, goes through every table in `tablesMap`, and collects each column whose `getType()` equals the name into a `HashSet`. I should check that `tablesMap` really includes joined tables, as the doc comment claims. The set only makes sense if `Column` equality behaves; the columns come from the same schema instances, so this probably holds.

A test should use a small subclass that loads a test XML resource placed next to the test class. It should get a dict by the full "ICBDICS.DICNAME" path and check its type. It should confirm `hasDict` returns false for a value that is absent. It should compare the columns of that dict's type against the columns fetched through `getColumn`. A second test should show that an unknown resource name raises `IllegalStateException`. CritSchema and any other subclasses can probably switch to the new constructor afterwards.